The getFoldersByParent3 lookup sends its two folder ids to the data layer in the wrong order, so callers that follow its declared parameter order get the wrong folders. Once that is corrected, this facade's private-folder listing must still return the same folders it returns today.

Today this call passes parentFolderId in the slot DocumentService.getFoldersByParent3 declares as envId, and folderId in its parentFolderId slot. The service then forwards envId and parentFolderId to DocFolderDAO.getFoldersByParent in that order. The net effect is that the DAO receives parentFolderId first and folderId second, which is probably the order it really expects. The swapped arguments here quietly offset the service's own ordering.

The service is being changed to forward parentFolderId before envId. If I leave this call alone, the two swaps stop cancelling and the DAO gets the ids reversed. So I put folderId in the envId slot and parentFolderId in the parentFolderId slot. The DAO then sees the same pair as before, and the call now passes parentFolderId in the declared parentFolderId slot. Other callers of getFoldersByParent3 still need a look, since their effective order changes. A test should check that this facade lists the same private folders before and after.